The outro screen's black full-screen fill is hardcoded to 800 by 480. When the game's source resolution is anything else, the fade either leaves parts of the screen uncovered or spills past it. The fill should always cover exactly the game's configured source area.

In bb__Outro, the render path sets the color to black and calls bb_graphics_DrawRect(0,0,800,480). Then it resets alpha to 1. Those literals assume one fixed source size. The project already keeps the logical canvas size in bb_.bb__sourceWidth and bb_.bb__sourceHeight, so the rectangle's width and height should come from there. I could compute the size from the device size instead. But the scaling is probably done relative to the source size, so drawing in source coordinates is the consistent choice.

The same hardcoded rect appears in bb__Game, in the black fill and in the red flash overlay. Both should get the same fix so every full-screen overlay follows the configured size. It is worth checking that those globals are set before the outro first draws. A test should run with a source size other than 800 by 480 and confirm the outro overlay covers the whole logical screen.